The banner test opens its document in the slide viewer and only checks that the internal banner appears and can be closed. It should instead open a Word document the way a user does, so the document actually finishes loading, and it should cover more of what the banner promises. It should check that the ad no-fill record is kept under the AdMob source. It should also check that the banner's expanded text offers customer support and opens the support page configured in settings, in the user's language. Without this, a broken support link or a viewer that never finishes opening would go unnoticed.

Today `openForViewing` writes a tiny `talk.pptx`, starts `UxSlideEditorActivity` with file type 19, and runs it through `setup()`. That call creates, starts, resumes and shows the activity in one step, but nothing ever hands a surface to a `SurfaceView`. I want the test to exercise the Word viewer. The Word viewer only loads the document once its core view has a surface, and only after that does it dismiss the opening progress. So if I just swap the class, the activity sits half-open: the progress dialog stays up and the banner state the test reads probably never reaches the point a real user sees.

I therefore build the activity with `ActivityController` and stop after `create()`. Then I find the `UxSurfaceView` with id `UiCoreView` and take its `ShadowSurfaceView.FakeSurfaceHolder`. I fire `surfaceCreated` on every registered callback and emit a surface change at 480 by 800 in RGBA_8888. Only then do I continue with `start().postCreate(null).resume()` and idle the main looper. There is a more general option: walk the whole decor view and raise every `SurfaceView`, which is the approach the shared screen-start helper is taking. Here there is exactly one view that matters, and it has a known id, so a direct lookup keeps the test readable. I also leave a short comment saying why the surface has to be raised. The document becomes `report.docx` with file type 18. The `PK 3 4` header stays, and open mode stays 0, so it still opens for viewing.

Once the helper returns a Word activity, the local `viewer` in the test no longer serves any purpose. The only use of it was a trailing `assertNotNull(viewer)`, so I drop both the variable and that assertion and simply call `openForViewing()`. The slide activity import and the `ViewGroup` import go. The new imports cover `Dialog`, `PixelFormat`, `UxSurfaceView`, `UxWordEditorActivity`, `ActivityController`, `ShadowDialog`, `ShadowSurfaceView` and `Locale`.

The no-fill check comes after the four external-ad slots. I read the `NATIVE_EDITOR_ALLTIME` string set from the `ad_no_fill_data_pref` preferences and assert that its entry starts with `ADMOB:`. Two edge cases matter here. If nothing was recorded, `getStringSet` returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but it means the check relies on the earlier slots having actually written the record. Taking `iterator().next()` also assumes the set holds one entry, or that any entry would carry that prefix.

For the support path, I click `expand_button` on the banner and take `ShadowDialog.getLatestDialog()`, asserting that it is showing. Then I click its `button_text`. The application shadow's next started activity should be an `ACTION_VIEW` intent. Its data should be the service support address from settings, with `lang=` set to `Locale.getDefault().getLanguage()`. Computing the language at run time keeps the test independent of the machine's locale. Afterwards I dismiss the dialog so that the existing close-button step runs against the banner alone and not with a dialog still on top.

The test should pin down several things: the internal banner is active with the first-entry description once the Word document has really opened; the no-fill record names AdMob; and the expanded banner's button launches the localized support page. After closing, a second `openForViewing()` should fall back to the external ad type with a show count of 1. The other test files switching to the Word viewer probably need the same surface handling, and that still needs a look.